In the login screen's popup menu code, the vertical offset below the title bar is stored in a variable named `xPos`, and the status bar height in one named `yPos`. Both values actually feed the popup's y coordinate, so the names mislead anyone reading or adjusting the positioning. The names should say what the values mean, and the popup should still appear in exactly the same place.

Right now the click handler gets the visible display frame. It computes `xPos` as 50 times the display density minus 5, which the comment calls the vertical offset under the title bar. It takes `yPos` from `frame.top`, which the comment calls the status bar height. It then passes `xPos + yPos` as the y argument of `showAtLocation` with `Gravity.TOP`. The x argument is `(phoneWidth - w) / 2`, which centres the menu horizontally. So the name `xPos` implies a horizontal value when it is really vertical. That is the whole problem. Nothing is wrong with the arithmetic.

I will rename the two locals to `yOffset` and `statusBarHeight`, taken straight from their comments, and use them in the y expression. I am not changing the formula, and I am not moving the magic numbers into constants or dimension resources, because that would widen a rename into a behaviour-adjacent change. The variables are local to this handler, so nothing outside it needs to change. The check is simple: the popup's on-screen position on a device should be identical before and after. The sibling cleanups in other activities, such as renaming `ii` to `quota`, follow the same intent.